The span listener callbacks are being given new names across the text-editing code, and the cursor span has to follow. Until it does, the cursor no longer overrides the listener methods the text dispatches to, so it either fails to build or quietly misses edit notifications. The cursor should implement the renamed callbacks with exactly the behaviour it has today. It must still refuse edits while unattached and still refresh a dirty selection at the same points. Otherwise the caret and selection would stop tracking text edits and span changes.

Today the cursor span hooks into the text through the listener methods beginEdit, beforeTextChange, afterTextChange, afterSpanReplace, endEdit, finishEdit, afterSpanUpdate and afterSpanAdd. Their bodies are small. beginEdit throws an IllegalStateException when there is no attachedLayout. beforeTextChange and endEdit do nothing. finishEdit refreshes the selection whenever selectionDirty is set. afterTextChange, afterSpanUpdate and afterSpanAdd call updateSelection and clear the flag when sideEffectOnly is true and the selection is dirty. The listener contract is moving to new callback names, and Formatter and UndoManager are switching to them at the same time. The cursor has to match or its @Override annotations stop lining up.

The mapping I'm following is beginEdit to onInsert, beforeTextChange to markAttached, afterTextChange to applyChanges, afterSpanReplace to adjustForReplace, endEdit to onRemove, finishEdit to onReplace, and afterSpanUpdate to adjustForEdit. The span-added hook becomes onSpanInserted. In the cursor that hook is currently called afterSpanAdd, while Formatter and UndoManager override afterSpanChange under the same shape of signature. Both need to end up on onSpanInserted. I should check the interface to confirm it really has a single method there, so the cursor isn't left overriding something that no longer exists or that is never called.

I'm renaming in place and leaving every body unchanged, including the final modifier on adjustForEdit. The other option would be to keep the old names as forwarding defaults. That risks callbacks being dispatched twice, or implementers overriding the stale name and silently never being called. A clean rename lets @Override and the compiler find every implementer and call site that was missed. The doc comments read the same under the new names. The one on the applyChanges slot says it checks the same flag, and that stays true.

Beyond the cursor, every other implementer and the dispatch code in the editable text classes need the same renames, and that still needs a full look. Tests should cover four things. An insert callback on an unattached cursor still throws. A dirty selection is refreshed after a replace-style edit completes. With sideEffectOnly set, the span update, span insert and text-change callbacks refresh the selection and clear the flag. With sideEffectOnly false, those three leave it dirty.